The P2P maker screen and several related trading screens format numbers through a helper from an external common-utils package (com.selnenor.app.common.util.NumberUtils). Number formatting should come from the app's own utility package so these screens stop depending on that outside module. The shown averages and leverage values must stay the same: release and payment times in minutes, rounded half-up to two decimals with "min", and "--" when the value is zero or less.

On the maker screen, averageReleaseTime and averagePaymentTime are in milliseconds. When one is greater than zero, I divide it by 60 * 1000.0 with NumberUtils.divide, format the result with NumberUtils.safeFixedHalfUp at scale 2, and add "min". Otherwise the "--" default stays in place. The only thing I want to change is where these helpers come from. The app's own package already has a number helper, DecimalUtils, with the same method names: divide, safeFixedHalfUp, safeFixed, removeExtraZeroAtEnd, safeDouble and parseDoubleSafe. So I swap the import and the call prefixes and leave the logic alone. I won't keep a thin wrapper around the old class, because the aim is to drop the dependency altogether.

The same swap has to happen wherever NumberUtils is used: the user center, position detail, copy-position view, buy/sell screen, and probably other places I still need to find. Once they are all moved, nothing in the app should import the old package, and the build will tell me if I missed one. I still need to check that DecimalUtils matches the old behavior on the edge cases: half-up rounding, and what divide returns for a zero divisor. A test should pin a few cases. 90000 ms must give "1.5min", meaning 1.50 before trimming if padding applies, so I need to confirm what safeFixedHalfUp prints for that. A value of 0 or less must give "--". Rounding should go up at the half, so 1.005 gives 1.01.